When starting a new game, if the request hangs, the player gets a "please try again later" toast after 45 seconds, but the New Game button stays disabled. They cannot actually try again without leaving the screen. After the timeout, the button should become tappable again so a fresh request can be sent.

Right now, tapping New Game disables the button, sets isRunningNewGame, and ignores any later taps while that flag is true. callCheckRequestTimeOut posts a delayed check. If the request is still pending when it fires, it shows the please_try_again_later_notifi toast and does nothing else. Nothing clears the flag or re-enables btnNewGame on that path, so the hint asks for something the screen blocks. The fix belongs in the timeout branch itself: when isRunningNewGame is still true, clear it and set btnNewGame enabled and clickable again. I will also update the comment at the early return so it says the guard holds only until the timeout clears it.

One edge case needs a look. The original observer from model.callRequestNewGame stays attached, so a late response could arrive after the user has retried. I need to check how that observer handles a second emission, and whether it resets the flag or the button itself. A test should let the timeout fire with the request unresolved. It should then assert that the button is enabled and that a second tap sends a new request.